Editing an event in the reminder app sometimes overwrites the wrong record. The entry chosen in the edit list does not always sit at the same position as its record in the store, for example once some records have been deleted. Separately, the 30-minute reminder alert often never appears because the saved time must match the current time to the exact millisecond. Edits should always update the record that was picked. The reminder should fire whenever the saved time falls in the same second as now plus 30 minutes.

When the user confirms an edit, the code writes to record id `cgEdit.getSelectedIndex()+1`. That assumes the choice group lists records in store order with no gaps. The lookup loop earlier already finds the real record: it rebuilds each entry's label and compares it with the selected string. So when the match happens I want to save the loop's `i` in `eventIndex` and pass that to `rs.setRecord`. I need to check that `eventIndex` exists as a field and that `i` in that loop really is the record id.

For the reminder, the tick computes `rl_time` as the current time with the calendar's millisecond part taken off, then adds 1800000 and compares the result as a string with the stored `eventTime`. A stored value whose millisecond part is not zero can never equal a value that ends on a whole second, so the alert is missed. I'll parse `eventTime` as a long and compare both sides divided by 1000. That matches within one second and keeps "30 minutes before" intact. Rounding the stored value when it is saved would not help records that already exist.

Deleted records hold "--------------". Before, they simply failed the string comparison. Now `Long.parseLong` throws on them, so I need to confirm that the surrounding catch handles `NumberFormatException` and moves on to the next record instead of ending the tick. Tests should cover three things: editing a record after an earlier one has been deleted updates the right id, a stored time with leftover milliseconds still triggers the alert, and a deleted record neither alerts nor breaks the loop.